No test shows that a GET parameter whose value contains an ampersand, such as a department name like "保洁&绿化部", reaches the server as one field. Such names are real, and a value split at the "&" would silently send the wrong query.

doGet on AsyncHttpHelper builds a GET request from the params map, and the existing tests already check the path and that a value with a full-width plus ("2026-12 a＋b") arrives intact. An ampersand is the riskier character. If a value goes into the query string unencoded, the server reads "保洁" as deptName and sees a stray "绿化部" piece, possibly as a field of its own. I probably don't need to touch the helper itself. What's missing is a test that fixes this behaviour in place, so a later change to how the query is built can't quietly break it.

I'll copy the pattern of the neighbouring test: a HashMap with deptName holding the ampersand value (plus non-ASCII text) and a plain dateQuery. Then doGet, await, and read the first recorded request's fields. I assert both values. Whatever order HashMap gives, the deptName check catches a split or truncation, and the dateQuery check confirms the plain field still arrives whole.